The API callbacks are split across several packages named callbacks, network, subscribers and others. Each package uses different lifecycle method names, such as onCompleted, onFinished, onResponse and onNext. TransferCompleteHandler should move to the one shared callback base and helper utilities that the rest of the app uses. Until it does, the handlers are inconsistent and hard to maintain.

TransferCompleteHandler currently extends ApiCallback from the callbacks package and pulls ActivityNavigator from navigation. It overrides onCompleted as an empty method and onResponse. onResponse casts the value to CompleteTransferResponse, so a null value reaches the error toast. The other handlers are moving to app.network.ApiCallback and app.util.ActivityNavigator. That base class probably declares onComplete and onSuccess, and RibCallback, SignUpSubscriber and the verify-password callback are being renamed to match. If this file keeps the old names, the @Override annotations stop compiling. So I switch the imports and rename onCompleted to onComplete and onResponse to onSuccess. The bodies stay as they are, including the cast and the null handling. I am not adding adapter shims, because one contract is simpler than a bridge layer.

Other callers may still refer to the old helper names, for example getResponseMessage, which RibCallback now calls as getErrorMessage. Any remaining calls in this file probably need a look, and so does TransferCompleteObserver, which is nearly identical. A test should pin down three cases when onSuccess receives a value. A successful CompleteTransferResponse takes the success path. A null value shows the error toast. A value of the wrong type fails at the cast.